The anti-addiction settings in the SDK are reached through methods and fields named "ZenvaRio". That name is unclear, and it does not match the anti-addiction wording used elsewhere, for example handleAntiAddiResult and the log text. I want the Java-side names to say what they control, so readers can find the anti-addiction config easily. The server keys and behaviour must stay exactly as they are.

Today SdkSettings stores the anti-addiction section under the "zenva_rio" key through setZenvaRioConfig. It exposes isAccountZenvaRioDisabled and isDeviceZenvaRioDisabled, which read "account_anti_addiction_disabled" and "device_anti_addiction_disabled" with a default of false. GameSDKOption fills zenvaRioConfig from "zenva_rio_config". LGRealNameAuthFragment branches on the two disabled flags, and the rest of that fragment already says "AntiAddi". I'm renaming only the Java identifiers to the AntiAddi form: the setter, the two getters, the GameSDKOption field, and the test helper in RealNameTestSupport.

I'm deliberately leaving the string keys alone: the "zenva_rio" section key, "zenva_rio_config" in the server payload, and the flag keys. Renaming those would break the server contract and the stored settings. The callers to update are ConfigCheckCallback, the fragment and RealNameJobTest. The existing test that sets "real_name_required" through the renamed helper should still pass with only the helper call renamed. That confirms the wire key still maps to the same section.